Our data-binding classes compare against a hardcoded 8 as the "vm" variable id, both in setVariable and in notifyPropertyChanged. If the ids ever get renumbered, for example when a variable is added, every binding silently stops accepting its view model. Make them follow the real id instead.

Today setVm in FragmentShopPreviousPurchasesBindingImpl calls notifyPropertyChanged(8), and setVariable only calls setVm when variableId equals the literal 8. Any other id returns false. The comment next to it even spells out that 8 is the vm id. That only holds while the vm field in the generated BR class stays at 8. Nothing ties the literal to BR. If BR is renumbered, setVariable rejects the real vm id, returns false, and observers get the wrong property id. Nothing fails loudly.

The fix is to reference com.lanmelin.toltopont.BR.vm directly, both in the comparison and in notifyPropertyChanged. This is better than updating the number, because the two call sites can't drift apart again. The dirty flag 0x4L stays as is. The same edit has to go into every other binding that hardcodes 8. None of the other bindings already use the BR.vm form, so they all still need checking. A test should pin down that setVariable(BR.vm, viewModel) returns true and sets the view model, and that another id returns false.